WifiLogger builds its log line through helper calls on xb_2, an unclearly named class from an ads package. The logger should build the message and run its null check directly, with no tie to that class, so the code reads plainly.

Right now WifiLogger.log builds its message with xb_2.l("---WifiUtils ", message). It then passes the result to xb_2.e(logMsg, "msg") before calling Log.i with the "WifiPA" tag. From how other places use xb_2.e, it probably acts as a not-null parameter check, and xb_2.l probably joins the two strings. The same helper shows up across the project, and the companion files are moving to kotlin.jvm.internal.Intrinsics and the kotlin function types. I'll do the same here so this file stays consistent with them.

I'll replace the joining call with plain string concatenation and use Intrinsics.checkNotNullParameter(logMsg, "msg") in place of xb_2.e. The xb_2 import goes and the Intrinsics import comes in. The concatenated string is never null, so the check stays harmless. A null message probably gives the same "null" text through concatenation, though how xb_2.l handles null still needs a look. The AppWiFi.instance read stays unchanged. A test should check that log(level, tag, "x") writes "---WifiUtils x" under the "WifiPA" tag.